Gesture handling must keep turning a touched grid cell into an animation code now that the engine's lookup tables and code check are reached through new accessors. Without this, touch animations stop resolving and the gesture code no longer builds against the engine.

Today findAnimationCode works out a grid index as y * 10 + x. It fetches the key map from the engine with getKeys and the code tables with getCodeTables, and returns null if either map is missing. It takes the key's value, asks the matching code table for getPrimaryCode, and accepts the result only if isValidCode approves it. The engine now exposes the same data as getSoundCodeMap and getSoundNameMap, and does the membership check with containsCode. So the gesture class has to follow, or it calls accessors that are going away.

I could keep the old names as aliases on the engine. That would leave two names for the same table and keep callers on a vocabulary the engine is dropping, so I switch the calls instead and keep the lookup logic as it is. Null maps and a null or unknown primary code should still give null. Other callers of the old accessors probably need the same update and still need a look. A test should cover three cases: a mapped cell whose primary code the engine contains returns that code, a code the engine lacks returns null, and missing tables return null.